The event handlers on the add-alternate-email screen (and several other screens) are marked with an unclear `m5.h_2` annotation rather than the event bus's own subscriber annotation. The bus therefore probably does not treat them as subscribers, so change-email, unlink and check-user results and errors may never reach the screen. They should be delivered as intended.

Today `AddAlternateEmailFragment` has four handlers marked `@h_2`, imported from `m5.h_2`: `onChangeEmailEventError`, `onChangeEmailEvent`, `onCheckUserErrorEvent` and `onCheckUserServerEvent`. The bus these events travel on is greenrobot EventBus. It finds handlers by looking for `org.greenrobot.eventbus.Subscribe` on public methods, so an unrelated annotation is probably invisible to it. The likely result is that events are never delivered, or that registration fails because the fragment has no subscriber methods. I am replacing the import and each annotation with plain `@Subscribe`. I am not adding a thread mode, because that would change which thread runs each handler. `onCheckUserServerEvent`, for example, already moves its work onto the main thread with `CoroutineScope(Dispatchers.Main)`, and the handler bodies stay the same.

The same annotation appears in other classes too: `DashboardPresenter`, `RegistrationFragment`, `IdentityRequestFragment`, `CreateCardAddSignatureFragment`, `VerifyEmailChangeFragment` and `EmailVerifyCodeActivity`. Some of these use the fully qualified `@m5.h_2`, so a search for the bare import will not find them all. Several of those files also need their `R` import pointed at `com.dorbedex.dorbedex.R`. After the change, nothing should still reference `m5.h_2`. A test should register the fragment, post an `UnlinkResult` and an `UnlinkErrorEvent`, and check that the matching handler runs. It should also confirm that registering the fragment no longer complains about missing subscriber methods.